Service creation for the HTTP API is reached everywhere through `RetrofitUtils.createService(...)`, a name that ties every caller to one library and reads like a grab-bag helper. Callers should instead go through a provider named for what it supplies, with request behaviour unchanged. That keeps call sites neutral and leaves room to change the networking layer later.

Right now the call-handling coroutine in `MatchUtils.Companion.ImCallCoroutine` builds a `UserApi` through `RetrofitUtils.createService` in three places. One is the caller's `checkVideoCall` check. The others are `createCall` for video calls and `startCall` for voice calls. The same pattern appears in many helpers, tasks and view-model extensions across packages, such as `watchTrigger`, `noticeLeadLine`, `fetchUserInfo` and `uploadRoomImage`. Some use `app.network2.UserApi` and others `app.photo.api.UserApi`. The goal is the entry point's name, not its behaviour. So I'm swapping the import and each call to `ApiProvider.createService(...)` with the same class argument and the same request maps. The `callback(res.code, res.message, res.body)` handling stays the same.

I could add a typealias or keep `RetrofitUtils` as a delegating shim. That would leave two names in use, so I'd rather update every caller together, including files in other packages. I still need to confirm that `ApiProvider` exists in `app.network2` with the same `createService` signature. A compile of all modules is the real test, plus a search showing no remaining `RetrofitUtils` references. A quick check that a video call still runs `checkVideoCall` before `createCall` would confirm nothing shifted.